Across the app, many methods build a "log" string (for example "roleEnumCode : " plus the role code) into a local variable that is never printed or read. These leftovers clutter the code, draw unused-variable warnings and do pointless string work on hot paths such as adapter getView and image cache lookups. Please clear them out everywhere without changing any visible behaviour.

In the personal-info activity, four locals are built and then ignored: fromFileLog in startCrop, sentPicToNextLog after the avatar upload, studentPersonalInfologBuilder in the student branch, and log after roleCode is read from the intent. The same pattern appears in many other classes, including listeners, handlers, adapters, the image cache, the download tasks and the application class. None of these values is passed to a logger. They are probably remnants of debug logging whose output calls were stripped. I could route them back into a real logging call, but that would add output nobody asked for. Deleting them is the smallest change, and it matches what the rest of the code needs too.

The one thing to check is that dropping each expression has no side effect. The expressions only concatenate strings with field reads, a null comparison, or the toString of a Uri, File, VolleyError or primitive. None of these looks like it changes state, though any custom toString involved still deserves a quick look. Every statement around these locals stays as it is. The remaining files with the same pattern need the same sweep. A test only needs to confirm that the build compiles and that the crop, upload and profile-launch flows behave as before.